The forbid-talk list can show wrong or jumbled entries when several list requests overlap, for example a refresh fired while a load-more is still pending. A stale reply can overwrite or append to newer data. Only the latest request's result should reach the list.

Right now getListKick sets loading to true and observes the LiveData from mlLiveManageViewModel.getListKick with the uid, type 1, limit and offset * limit. Every observer it registers acts on whatever reply arrives, in arrival order. So if a refresh resets offset and fires while an older page request is still in flight, the older reply can land after the newer one. It then clears loading and updates the list with data from a stale offset. The existing loading flag does not help, because each reply just sets it back to false.

I'll keep a requestSeq counter on the activity. Each call captures its own incremented value, and the callback returns early unless that value still matches the counter. Cancelling the older LiveData would be another route, but the view model call probably gives me no handle for that. A superseded reply now returns before setting loading to false. That is fine, because the newer request owns the flag. The existing sRefresh null check stays after the sequence check. A test should start two requests, deliver the first reply last, and confirm it leaves the list and loading unchanged.